The outlined "label: selected" button content is declared as a class implementing a composable row-content function type, which the Compose toolchain does not handle properly. It should be plain composable row content that buttons can take as their content slot, with unchanged text and icon.

Today `OutlinedLabelButton` is a class taking `label` and `selected`. It implements `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope: RowScope)`. That override draws "$label: $selected" as text and then a 16.dp icon with no content description. The Compose compiler probably rejects a composable function type as a supertype. Even if it did not, a hand-written `invoke` would not match the composable signature the compiler generates. The same pattern appears in the sibling button-content types such as `FilterButton`, `GradesButton` and `DoneButton`, and they change the same way.

I could turn it into a `@Composable RowScope.` extension function, but callers likely pass an instance as a button's content. Call sites should stay `OutlinedLabelButton(label, selected)`, so I am keeping a function with that name that returns a `@Composable RowScope.() -> Unit` lambda. The body stays the same: the text and icon now sit in the lambda, with the row scope as an implicit receiver. The unused `rowScope` parameter goes away. An empty selection should still render "Type: ". A test should pin the rendered "Type: Quiz" text and that the icon has no description.